The barcode scanner in the food scanner screen can get stuck. When a scanned barcode comes back as a WW food result with no unique WW food item, nothing is shown and the camera never resumes, so the user sits on a frozen preview. When there is no connectivity, the "no internet" alert appears but later scans may be ignored because the in-progress state is never cleared. The barcode lookup also keeps running after the screen is closed. Scanning should always recover: show the usual "nothing found" feedback, resume the camera, and stop pending lookups when the screen goes away.

Today the barcode lookup calls managerFoods.getFoodByBarcode(barcode), runs it on a new thread, delivers to the main thread, and discards the returned subscription. In the WW-food branch of onNext, the result of getUniqueWWFoodItem() is null-checked, and only the non-null path does anything, via createScannedFood. The existing comment says it plainly: with no unique WW food, nothing is shown and the camera is not resumed. The offline branch shows the noInternet alert and resumes the preview if isScanning, but it leaves isRequestInProgress as it is. That flag is probably set before this point to guard against concurrent lookups, so the next scan could be dropped. I still need to check where it is set and read to be sure.

For the null unique-food case, the clean fix is to treat it as not found. The activity already has showNothingFoundSnackbar(barcode), so I'll reuse it and resume the preview first when isScanning is true, the same way the offline path does. That keeps the behavior the same as other not-found outcomes and needs no new UI. I'll update the comment to match. In the offline branch I'll reset isRequestInProgress to false before returning.

For the lifecycle issue, I'll store the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. Without that, the callbacks can land on the main thread after the activity is gone and touch views or show fragments on a dead activity. An onPause/onStop unsubscribe would cancel lookups on brief interruptions, so onDestroy is the better fit. A new lookup overwrites the field. Overlapping requests are probably prevented by isRequestInProgress, though that also deserves a look.

Tests should cover three things. First, a WW-food response with a null unique item shows the not-found snackbar and resumes the camera when scanning. Second, the offline path clears isRequestInProgress so a following scan is processed. Third, destroying the activity mid-request means no onNext or onError callback reaches the UI.